The playlist share loader borrows helpers from unrelated classes: a station-source class for failure checks, a generic error helper, and a vaguely named two-argument function interface. It should depend on dedicated, clearly named utilities for result failure checks, illegal-state failures and two-argument lambdas, so that it no longer leans on unrelated classes.

PlaylistShareLoader is a suspend-lambda state machine. In label 0 and label 1 it calls StationSource.throwOnFailure on the incoming result. Its fallback branch calls ErrorHelper.throwIllegalState with the "call to 'resume' before 'invoke' with coroutine" message. It also implements TwoArgFunction. Routing result checks through StationSource couples the loader to an unrelated class just for a utility. I'll point the failure checks at ResultKt.throwOnFailure, the illegal-state throw at Failures.illegalState, and the interface at Lambda2. The control flow, labels, pendingState handling and the null return after the throw all stay as they are.

Because only this file changes, I need to check that ResultKt, Failures and Lambda2 exist with matching signatures. Lambda2 has to expose the same invoke arity that SuspendLambdaBase(2, …) expects. Any other users of the old helpers probably need the same treatment. A test should pin down three things: a failed result at label 0 still throws, resuming at label 1 still writes the pending state, and an unexpected label still raises the same illegal-state message.